The parameters of the insert, delete and update methods in ContentDAO_Impl are named `Content`, the same as their type. This is confusing and breaks normal Java naming. The Downloader's per-file row variable is called `content1`, which says little about what it holds. I want clear lower-camel names so the data-access path is easier to read, with no change in behaviour.

In ContentDAO_Impl, insert, delete and update each take a parameter literally named `Content`. Inside the method body that name shadows the type name, so a line like `__insertionAdapterOfContent.insert(Content)` reads as if it passed a class. Each method runs the same pattern: assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in a finally block. Renaming the parameter to `content` changes none of that. Nothing refers to a Java parameter name from outside, so callers and the interface contract stay the same. The only risk is a clash with a field called `content` in this class, which I should confirm before renaming.

In Downloader, the loop over `contentPaths` builds one new Content per file. The local is called `content1`, and it sits right next to the field `this.content`, so the two are easy to confuse. I prefer `row` to `content`, because `content` would collide visually with `this.content`, and each object becomes a table row anyway. Since nothing changes at runtime, an existing insert/delete/update round-trip test should still pass as it is. A useful test would confirm that one row is inserted per ContentPath, each with its own uri and shortcode.